The copy method in a_2 that merges another set's backing map into this one is hard to follow. It has three locals for two maps: `self` and `map` point at the same object, and `mapSet` names a map, not a set. The aliasing should go and the names should say which map is which, with no change in behaviour.

Right now `a(a_2 other)` puts `this.a` into `self`, puts `other.a` into `mapSet`, then copies `self` into `map`. Every later use goes through `map` and `mapSet`, so `self` only adds a needless alias. A reader may also wonder whether `map` and `self` could ever differ. I'll set `map` straight from `this.a` and rename the source to `otherMap`, which matches the `other` parameter. I'm not writing a fresh helper, because the method body already reads fine once the names are right. Every reference to `mapSet` has to change: the `h` count, the two `System.arraycopy` calls on `f` and `g`, and the `b(index)`/`c(index)` pair in the re-insert loop.

The logic stays exactly as it is. The capacity still grows through `map.a(map.h + count)`. The empty-target fast path still copies `count` keys and `count << 1` slots. A non-empty target still re-inserts each entry through `put`. The final size comparison is untouched. A test should pin down both paths: merging into an empty set copies everything, merging overlapping sets collapses duplicates, and the return value is true only when the size grew.